The sequence pool map is shared among all connections of one manager. However, each connection's getSeqData only holds that connection's own lock. Two connections asking for the same new sequence name at the same moment can each create and store a separate pool. That risks duplicate or inconsistent sequence values. Lookup-or-create should yield exactly one pool per name across all connections.

Right now getSeqData in HsqlConnection is a synchronized instance method. It reads seqData, and if the name is missing it creates a SequenceValuePool and puts it back. The comment says the map is shared with the manager's other connections, so the instance lock does not guard it. Two threads on different connections can both miss the name and both insert a pool. Callers of the first pool then hold an object that the map no longer returns. I want the check-then-put to be atomic for everyone who shares the map. Locking on seqData itself does that without changing the map's type or the callers. A null map still fails as before, now when the lock is taken, since setSeqData must have run.

The same pattern exists in the Access, Oracle, DB2, MySQL, SQLServer, Sybase and Other connections, so I change them all the same way. Sybase's getNextValue comment about which lock guards the lookup also needs correcting. A test should have two connections sharing one map call getSeqData concurrently for the same new name and get the identical pool instance back.